The library change-record screen refers to its nested record bean through a `$`-joined class name that Java source cannot resolve, so the activity does not compile. That blocks the app build and the new Robolectric screen tests. It should refer to the row type in a form the compiler accepts.

LibraryChangeRecordActivity imports `OiLibChangeRecordBean$DataBean$RowsBean` and declares its `records` list with that same name. `$` is legal in a Java identifier, so javac looks for a top-level class literally named that way. The row type is probably a static nested class, RowsBean inside DataBean inside OiLibChangeRecordBean, so the lookup fails. In source, a nested type is named with dots. I am switching both the import and the list's generic type to `OiLibChangeRecordBean.DataBean.RowsBean` and leaving the rest of the file's logic alone.

The same problem appears in LibraryDetailActivity with `LibDetailBean$DataBean`, so that file gets the same fix. I also need to search the project for other `Bean$` references, because adapters such as ChangeRecordAdapter probably use them too. There is no behaviour to assert here. What matters is that the activity compiles, and the Robolectric suites that build the app only run once these files compile.